The timeline view model needs to suggest a start time for a task of a given length on a given day, and it needs to log warnings. Both should use the same naming layer it already uses for time formatting. The goal is to keep the view model's calls readable and consistent.

This file is a thin naming layer for the timeline view model. Today it only covers TimeFormatter. It turns a DateTime into the string that analytics events carry through formatIsoDate, and it reads a yyyy-MM-dd day key as a LocalDate through parseDate. The view model now also needs two more things: the first free time of a day for a task of some length, and a way to emit warnings. Those come from AvailabilityCalculator and AppLog, and neither has a name in the view model's own vocabulary yet.

I'll add extension functions in the same style. suggestStart delegates to findAvailableTime. It has to be suspend because that call probably suspends. warn on AppLog calls Log.w, and it takes the message before the tag, which is the reverse of Log.w's argument order. I'll keep that ordering so call sites stay readable. A test should pin that the arguments reach Log.w in the right order, and that suggestStart passes the length and day through unchanged. The view model call sites also need updating.